The conversation-list callback is unreadable because it reaches into the conversation activity through single-letter static helpers such as MQConversationActivity.a, e, f, g and E. No one can tell what each call does or safely change the activity's internals. The callback should use the activity's descriptively named methods. Loading and refreshing the message list must behave exactly as it does now, on both success and failure.

Today onSuccess passes the loaded MessageItem list through a series of static calls with opaque names. Reading them in order, a(activity, list) probably drops duplicates, e returns the chat adapter, E returns the current agent, and the three-argument a sets that agent on the messages. f and g return the list view and the refresh layout. onFailure tells the adapter the data changed and stops refreshing. Using instance methods with clear names, such as removeDuplicates, getChatAdapter, getCurrentAgent, setAgentToMessages, getMessageListView and getRefreshLayout, makes the call order self-explaining. It also lets the activity keep its fields private.

The order of the steps has to stay the same. Duplicates are removed first, then prepareMessages runs, then agents are assigned, and only then are the messages added. Selection is set to the list size. The rule that an empty result disables pull-to-refresh stays as it is. The activity needs these methods, and I still need to check that it exposes each one. ConversationReadyCallback should get the same treatment and call onConversationReady instead of y. Tests should cover three things: loaded messages appear in the adapter, an empty result disables the refresh layout, and a failure stops the spinner.